The ValueMgr subclasses name their command-sequence parameter inconsistently. Some use updateOnNo, others cmd_seq, and GetCmd parameters are sometimes called comm. In MerValueMgr, manageRemoteException calls its flag comErr, which suggests a communication error. The names should say what the values are: the index of the current read or write command, the get command being parsed, and whether the failure happened during a read. That makes overrides easier to read and compare.

In TblsProcDeactivateValueMgr, the integer passed to hasMoreReadCmds, getReadCmd, hasMoreWriteCmds, getWriteCmd and updateField is the position of the command within the current read or write sequence. The checks show this: reading and writing each stop once it is no longer below 1. The name updateOnNo hides that, because it sounds tied to updateFldOn. I am renaming it to cmdIndex in all five overrides here, and the same way in OutOnErrorValueMgr and ExpectedOrigTidValueMgr. In those three classes the integer parameter is only compared against 1 or ignored, so the rename changes no behaviour. The read commands *?BYT, *?SOE and *?ITZ, the boolean encoding and the response parsing all stay as they are.

The other managers use cmd_seq. For now I only rename their GetCmd parameter from comm to getCmd. In MerValueMgr, comErr becomes isReading, and its comment changes to say that a failed read sets the field to 0 while a failed write is rethrown. I need to confirm the base ValueMgr really passes "is reading" in that slot before relying on the new comment. Java does not bind parameter names to the superclass, so only method bodies that use the old names must change. A full build should catch any reference I miss, and existing tests for these managers should pass unchanged. No new test is needed for a pure rename.